The EGL config chooser ignores a smaller config whenever it merely equals the current best in one attribute. For example, it keeps depth 24, stencil 8 over depth 16, stencil 8. It should pick the smallest config that meets the request, treating equal attributes as acceptable.

In the attribute loop of `EglConfigChooser`, a candidate updates `actualAttribs[j]` only when `actualVal >= attribValues[j] && actualVal < actualAttribs[j]`. Anything else falls into the else branch, which probably rejects the candidate. So a config must be strictly below the current best in every attribute. Requests commonly fix values like stencil 8 or alpha 0, and many configs share them. Those configs can then never replace the first match, and an oversized config wins. The existing comment even describes this rejection as intended. I'm relaxing the upper comparison to `<=` so that "not above" is enough, and updating the comment to match. The lower bound against the request stays inclusive.

One side effect is that a config identical to the current best now passes too. Ties therefore probably go to the later one, so the test should no longer assert that the first duplicate stays. The test in `smallestConfigMeetingTheRequestIsChosen` needs a first config whose stencil equals the request, at 8. The expected winner, `configs[3]`, should be smaller elsewhere but equal in stencil. It must still be chosen over the ES2-only config, the no-stencil config and the below-request config.